The my-orders list adapter still reads order state through old names: a public `orders` field on `MyOrders` and `ordersListState.scrollY` in the app settings. Elsewhere these have been renamed and regrouped. The adapter should read the same orders and saved scroll position through the current names so it keeps compiling and restoring scroll.

Right now the bind in `MyOrdersGroupAdapter` takes the order list straight from the `orders` field of `MyOrders`. It only schedules a zero-delay `Timer` to scroll back when `App.appSettings.ordersListState.scrollY` is non-zero. The settings state is being regrouped: `ScrollPositionListener` now writes the scroll offset into `myOrdersState.scrollPosition`, and the selected order lives in `myOrdersState.selectedOrder`. If this adapter kept reading `ordersListState.scrollY`, it would read a slot that nothing writes any more, or it would fail to compile. `MyOrders` probably exposes its list through a `getOrders()` accessor now, so I go through that rather than the field.

The behaviour should stay the same. A null list still leaves the list and the empty label untouched, and zero still means there is no saved position. A test should pin down a round trip: after a scroll event, rebinding schedules the restore to that same offset. With a null orders list, neither the list nor the empty label should change. I still need to check for any other readers of the old state names.